Two corps-panel flows misbehave or have nothing guarding them. First, after a fresh login, when the client has no corps record or member rows yet, the corps info tab should load the record and show the corps level and member count. The shop should then offer the goods that level unlocks and let one be bought, and tapping the leader's own row should open her role page. Second, the escort page's info text, its caravan list, the free-then-paid refresh and closing it should all work, with the info button still responding afterwards.

In the corps test class, an existing test presses the order button and checks that the escort page lays out with no caravans on the road. Nothing covers what happens when a player logs in on a client that has never loaded a corps. That state is a task id of -1, an extra value of 0 and null list ids on the army panel. The escort page's info text, its caravan list and its refresh are also unchecked. Screens like these tend to assume earlier state is present. The likely failure is that the level and member count are never filled, the shop hides level-gated goods, or the leader's row does nothing. I still need to confirm which of these the panel code actually does.

The first test rebuilds the fresh-client state by hand. It sets the task id to -1, the extra value to 0 and ArmyPanel.listIds to null, then logs in as "bob". It feeds the login's load packet, 4368 with an empty body, and waits until the task id is no longer -1. Next it runs scene task 3 and selects tab 3 of "country", which is the info tab. It waits for the list ids to be set and the note C value to read "bob", so it knows the corps record has really arrived before asserting anything. It then checks that the level and the member count both equal 1. Asserting the two together in one string gives a clear message when either is wrong.

From there the test goes into the shop through the extra button. It waits for three rows in "armyGoodsList", which shows that Item1, needing level 1, is unlocked. It taps the first row, taps the buy button, and waits for the tip text "bought 1" so the purchase is seen to finish. Then it closes the dialogs. The last step taps the leader's row at offset 1 in "tabarmy" and expects scene 42. That pins down that the leader's own row opens her role page and is not skipped as the current player's entry. Button positions come from TipDialog's fields rather than fixed pixels, so a layout change does not break the taps.

The escort test opens the info button and checks that the text starts with the caravan prices and "3/3 tokens". Back must clear that text. The top-right button must then show exactly two entries in "myEscortList". The refresh is the tricky part. The first refresh is free, and only a later one asks to pay gold, so the test keeps tapping refresh until the tip reads the paid-refresh confirm key, then confirms. How many free refreshes come first is left open on purpose, so the test does not depend on the exact count.

The comment says the gold is taken, but the wait is on UserSession.getLastLoginTime() reaching 0. That is why UserSession is imported. I am unsure this getter really holds the gold balance. The name is unclear, and I need to check what that field stores before relying on it. After the confirm, tapping the close position has to return to the page so that the info button works again. That checks that the caravan overlay does not leave input stuck.

The fixes themselves belong in the panel and session code, which I still have to check. The first test has to pin down the login load, the info-tab record, the level-gated shop and the leader's row. The second has to pin down the info text, back clearing it, the two-caravan list, the paid confirm, the gold change and a clean close.